DoubleItemBinding and the other view binding classes implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is just a(). That makes the bindings hard to read and out of line with the standard AndroidX view binding API. I want these bindings to use the standard ViewBinding contract so callers can use getRoot() and the usual child lookup helper.

Right now DoubleItemBinding implements b1.a_2 and overrides a() to return its LinearLayout root. Its bind method finds doubleItemOne, doubleItemTwo and section through b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. I can't tell from these names what contract they express. The shape matches the AndroidX pattern exactly, though: a root accessor plus a nullable child-by-id lookup. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each lookup for ViewBindings.findChildViewById. I'm not keeping a_2 as a thin alias over ViewBinding, because leaving two names for one contract is exactly what makes this confusing.

The lookup order and the null checks stay as they are. So does the cast of rootView to LinearLayout, and so do the nested RiskCheckInputBinding.bind calls, so the same missing id is reported as before. One thing to check is that findChildViewById returns null, and does not throw, for a missing view. Otherwise the missingId path breaks.

The same conversion has to happen in the sibling bindings: SectionListBinding, ScrollNavBinding, IncludeLayoutBinding, IncludeButtonBinding and probably others. Any comment that mentions a() needs updating, and every caller of .a() on a binding must move to getRoot(). I still need to check whether anything else in the project depends on a_2 or b_2. A test should confirm that getRoot() returns the inflated root. It should also confirm that a missing child id still produces the same missing-view error naming that id.